The API model classes build their hashCode values with two separate in-house helpers, gk.HashHelper and util.HashBuilder. Each has its own typed append methods. We want every model to use one standard, widely known hash-code builder, so the behaviour is uniform and the homegrown code can eventually go.

SimOnly.hashCode currently creates a gk.HashHelper, feeds it getOutOfBundle() and getRenew() through appendInt, and returns the helper's hashCode(). The same pattern runs through the other models. ReportProblemData, SimStatus, ValidationError, Store and SimActivationData mix appendInt and appendLong with generic append calls. PaymentEvent's nested classes use a second helper, util.HashBuilder. Commons Lang's HashCodeBuilder already does this job. Its overloaded append covers int, long, double and Object, so the typed variants are no longer needed, and its result comes from toHashCode().

In SimOnly I replace the import and switch both int fields to append. The two fields keep their order, and the result comes from toHashCode(). Calling hashCode() on the builder would give the same value here, because in Commons Lang 3 it returns toHashCode(). Hash values will differ from the old ones. That is fine as long as nothing persists them, which I should still check. equals in each model stays untouched, and that keeps the hash/equals contract intact. Commons Lang has to be on the module's classpath. A test should assert that equal SimOnly instances hash alike and that changing outOfBundle or renew usually changes the hash.